The shop screen fragment cannot be used at the moment: it still targets an older base fragment, an older bookmarks service package, older config and router calls, and it reads the shared categories state as if it were a flow. Because of this it is left out of dependency injection and its content composable cannot reach what it needs. I want the shop fragment brought in line with the current APIs so that it builds, gets its eleven injected fields, and renders the discover page again. Category navigation and the "laplace" full-category option should behave as before.

Today ShopFragment extends BaseFragment and imports BookmarksService from app.plp.tasks. It reads categoryViewModel.categoriesState with collectAsState, asks the config for getInfo().screenConfigurations, and sends a ToPLP route through requireRouter().openLinkWithDefaults. The component injector keeps its inject(ShopFragment) override commented out and waiting, so none of the fragment's @Inject fields are ever set. The cause is drift: the surrounding code has moved to ManagedFragment, to app.bookmarks2.BookmarksService, to an info property on the Venn config and to a router method named openLink. The categories state appears to be LiveData now, so a flow collector no longer fits it.

I'll update each call site to the current API rather than add adapters. An adapter layer would keep the old names alive for one fragment and hide the drift. For the categories state I'll switch to observeAsState from the compose livedata artifact. That means the initial value is whatever the LiveData currently holds, which can be null. The existing categoriesState!! assertion and its comment still apply, and whether that precondition really holds when this composes still needs a look. The setup call keeps comparing screenConfigurations["shop"] to "laplace". Only the accessor changes.

Other pieces move with this. The new TrackInfo composable takes the fragment and reads fragment.fragmentStyle, so that lazy property has to stop being private. It also reads featureFlags, gridLayout, navigator, imageCache and cardRenderer, which are probably already visible. DiscoverViewModel needs setupWithParentsCoroutine and setupWithSubChildrenCoroutine, each launching its coroutine in viewModelScope. The injector override gets restored along with its import. I'm also pulling in renderVenn from app.dropdown for the page rendering.

A test should check that injecting the fragment fills all eleven fields. It should check that a ToPLP event calls openLink with the event's categoryId. useFullCategory should be true only when the shop screen configuration equals "laplace". A missing or wrong-typed style argument should fall back to ToolbarStyle.SearchBar.